The network setup reads its Gson from an old provider instead of the app's shared, lenient Gson. Request-building code also has no single documented place to get the shared OkHttp client and default converter. We want the app's own Gson in the default converter and one clear accessor for that configuration.

Right now ApiClient's setup sets LogUtil.jsonIndent to -1. It then takes a Gson from GsonProvider.gson and installs a GsonConverter on httpClient.converter. The app's Gson now lives in GsonHolder.gsonLazy. That Gson has lenient adapters for strings, numbers, booleans and org.json values, plus its own collection, map and reflective factories. The default converter should use it, so responses parse the same way everywhere. I switch the import and the lazy lookup. Since it is still a Lazy, the Gson is built on first use, as before.

Request code such as HttpRequest needs to reach the client and converter that ApiClient fills in. It could touch HttpConfig.INSTANCE directly. I'd rather expose a static config() on ApiClient that returns HttpConfig.INSTANCE, so that callers route through the class that installs the defaults. The doc comment says ApiClient installs them on first use. Whether touching ApiClient really triggers that setup before config() returns still needs a look.

A test should check two things. First, that config().converter is a GsonConverter after setup. Second, that a wrong-typed field decodes to the type's empty value.